The view binder for the user-safety screen, and the ones for other screens such as auth-code, login-password and bind-card, repeat each field's widget type in a cast on every lookup. They also import Button, RelativeLayout and similar classes just for those casts. So whenever a field in an activity changes type, the binder must be edited by hand or it breaks. The casts and imports also add noise and compiler warnings. I want the binders to take each field's type from its declaration, with the same ids, fields, order and failure on a missing view.

Right now the bind method in UserSafeActivity$$ViewBinder handles each field in two steps. It calls finder.findRequiredView with the source, an id such as R.id.go_back, and a description like "field 'goBack'", then casts the result to View. Then it calls finder.castView on that view and casts the result again to the field's concrete type: TextView for goBack, title and tvUsername, RelativeLayout for the layout rows, Button for btLogout. The file imports Button and RelativeLayout only for those casts. The sibling binders for AuthCodeActivity, LoginPasswordSetActivity and BindCardActivity follow the same pattern with ImageView, EditText, CheckBox, LinearLayout and ClearEditText.

The problem is that each field's type is written twice, once on the activity field and once in the binder. When someone turns a field into a ClearEditText or swaps a layout container, the binder has to change in step with it. The (View) cast on findRequiredView does nothing, since the value is already a View. I expect castView is generic in its return type, so the outer cast is probably redundant too, and the compiler can infer the type from the field being assigned. I still want to confirm castView's signature before relying on that.

My plan is to drop both casts on every line and remove the widget imports that no longer have a use. In this file that means Button and RelativeLayout. TextView needs a look before I decide: if the rest of the file, perhaps unbind or a listener, still refers to it, it stays. I am choosing this over switching to findRequiredViewAsType-style helpers or rewriting the binders another way. The current structure already keeps the id, the field and the description together per line, and a minimal edit keeps every id, every description string and the assignment order exactly as they are. That includes oddities such as R.id.sm_hint filling smhint, which the comments point out, and R.id.user_number filling tvUserNumber.

The subtle part is how failures are reported. The comments above goBack say findRequiredView fails, quoting the field description, when the layout lacks the id, and castView likewise fails, naming the field, when the view is the wrong type. The missing-id path is untouched. With an inferred generic return, though, the real type check may happen at the assignment in the caller instead of inside castView. Because of erasure, a mismatch could surface as a plain ClassCastException without the field name. I want to check how castView handles this before I trust the comment as written, and keep it accurate.

Other binders change the same way: AuthCodeActivity, LoginPasswordSetActivity and BindCardActivity drop their casts and their Button, TextView, RelativeLayout, ClearEditText and related imports. More binders elsewhere in the project probably follow the same pattern. Each one needs a compile check so that no import is removed while still in use and no assignment fails to infer, for example a field declared with a type castView cannot produce.

A test should inflate each affected layout and bind it. It should assert that every field comes back non-null and is an instance of its declared type, including that smhint is filled from sm_hint. It should also cover a layout missing one id and confirm that binding fails with a message quoting the field description. Finally, it should cover a layout where one id has the wrong widget type and record whether binding still fails at bind time and whether the message still names the field.